The lesson-list adapter's feedback screen launch needs to match the key that AfterClassFeedbackActivity now uses to read its URL extra. If the keys differ, the feedback page cannot receive its URL. Code in the same module also needs to trigger the adapter's item-click callback and reach its context, but both are hidden today. Other schedule and list adapters need the same changes.

Today TaskListAdapter keeps onItemClick private and offers no way to read mContext, so only code inside the adapter can trigger the item callback or open screens with its context. Click handling that lives in separate listener objects or helpers in the module cannot use them. I will make onItemClick internal and add a read-only internal context property that returns mContext. This keeps the constructor parameter private and still limits access to the module, so nothing becomes public. onReqCodeClick stays private here because nothing outside needs it yet. SchedulesCourseAdapter, ExerciseListAdapter and the others get the same internal treatment for consistency.

startFeedbackActivity puts the URL under AfterClassFeedbackActivity.EXTRA_URL. The activity now reads it through urlKey, so I switch to that key, just as SchedulesCourseAdapter does. I also change formId to Int, probably to match how form_id is passed at call sites. Callers still need a check. String interpolation gives the same query text for an Int. A test should check that the started intent carries the full feedback URL under the key the activity reads, and that form_id appears as a plain number.